The cross-process link that carries store calls and save notices between the app's processes is named as if it were a logger. Its base type reads as a logger, sending a replayed call is "logInfo", announcing a save is "logWarning", binding to the service is "flush", the process id is "getLevel", and the readiness callback is "setSettings" with "onStart". Anyone reading the dispatcher, the retry policy or the cross-process tests has to translate every name. I want the link, its operations and its ready callback named for what they do, with no change in behaviour.

Today MessengerClient extends AbstractLogger. Its getLevel returns the client's pid. flush takes the lock, returns early if already bound, and otherwise binds to the service; bindAndWait calls flush and then waits on the connected latch. logInfo packs the store name, method, epoch, pid and args into a Bundle, sets message.what to 1, and either hands it to dispatcher.handleInfo when this is the service process or queues a MessageDispatchTask on the executor. logWarning does the same with what set to 3, through handleWarning or a MessageRunnable. setSettings stores a SyncStartListener, and onReady calls its onStart. Every parameter and method name describes logging, while the bodies move calls across processes. That mismatch is the whole problem.

I am renaming the abstraction rather than adding a separate interface beside AbstractLogger. Keeping the old type and layering a new one over it would leave two vocabularies for one concept. So the base becomes ProcessLink, with getPid, bind, sendCall, sendSaved and setReadyListener, and the listener becomes ReadyListener with onReady. On MessengerClient the parameters become storeName, method and epoch, in place of subsystem, context and timestamp. The service-process implementation, now ForwardingListener, should follow as ServiceProcessLink. Dispatcher's handleInfo and handleWarning become relayCall and relaySaved, since they only pass the message to ApptimizeService.relay.

Nothing on the wire may change. The Bundle keys still come from the same decode("") calls, and the what codes stay 1 and 3. The split between the service-process path and the executor path stays, as do the two different runnable types. A process built with the new names still has to talk to one built with the old, so only Java identifiers change. The bound check in bind and the null check on the listener in onReady also carry over unchanged. Other callers of AbstractLogger, SyncStartListener, handleInfo or handleWarning still need a look, and so do javadoc references such as the Dispatcher comment, so that no stale name survives.

The existing CrossProcessTest cases should be enough once moved to the new names. One checks that setReadyListener plus start fires the listener once serviceMessenger is set. Another checks that sendCall and sendSaved reach another registered process with what 1 and 3, and that nothing arrives after that process stops. A third checks that the dispatcher's link, typed as ProcessLink, calls the ready listener from start when running in the service process. If these pass unchanged apart from the names, the refactor kept its behaviour.